On the OTP screen, the resend countdown timer keeps running after the screen is destroyed, and it has no handle anywhere. Its callbacks can fire on a dead activity and leak it. The timer should stop when the screen goes away.

Right now a local `timer` (a CountDownTimer, built in the countdown setup method) is started with `timer.start()`, and the returned instance is thrown away. Nothing keeps a reference. `onDestroy` only unregisters `batteryLevelReceiver`, so if the user leaves mid-countdown, the ticks and `onFinish` keep running against a destroyed activity. That probably touches views and holds the activity in memory. I keep the value that `start()` returns in a nullable field, `countDownTimer`. Then in `onDestroy` I cancel it and null it out. Cancelling an unset or already finished timer is harmless, and the safe call covers the case where the countdown never began.

The countdown method can also start a fresh timer while an older one is still running, for example on resend. I should check whether that path needs to cancel the previous instance. Storing a new one only overwrites the reference, so the older timer's callbacks would still fire. I make the field internal so a test can read it. The test should confirm that after the countdown starts the field is non-null, and that after destruction it is null and no tick or finish callback runs.